Tapping the locate button in the drawing editor should put the current GPS position at the centre of the view, but nothing checks that it does. We want a regression check that the view centres on the latest fix, to the expected latitude and longitude.

The editor takes position fixes through onLocationChanged, and the button with id single_button is probably the one that recentres the view. Other tests in this class already exercise GPS dots and fixes, but none asks where the view ends up after that button is tapped. A view that drifts slightly off or stays on the old centre would still look fine by eye. So I want a test that starts a new drawing, feeds a fix slightly offset from the base LAT and LNG, clicks the button, and reads the view centre in world coordinates from the command view's transform.

Comparing world coordinates straight away would tie the test to the projection maths. Instead I convert the centre back to a LatLng with mapUtil.WorldToGeo and compare degrees, with a tolerance of 1e-6. The round trip between drawing metres and latitude/longitude gets its own unit test, so this test can rely on WorldToGeo and focus on centring.